The admin window loses state when it is recreated, for example when the device is turned. If the restore password dialog is open during a turn, the typed password can no longer load the picked backup, because the dialog's answer has nowhere to go. The selected mandant's name also disappears from the action bar subtitle. A section that comes back on recreation can also trip over the drawer, which does not exist yet at that point. After a turn, the admin should keep its section, mandant subtitle, drawer state and floating button, and an open restore dialog should still finish loading the backup.

Right now, restore works in two steps. The pick_backup launcher receives a Uri and opens EditBackupPasswordDialog, and it passes in an anonymous DialogButtonListener that captures that uri in a closure and calls load_backup(uri, password). When the dialog is recreated from saved state, it looks up its listener only as a fragment in the parent fragment manager by the saved tag. An anonymous object is not a fragment, so after a turn the listener is null, and the captured uri is gone anyway. Pressing OK then does nothing useful, or fails.

My fix is to make the activity itself the listener. AdminMainActivity implements EditBackupPasswordDialog.DialogButtonListener. The picked uri goes into a backup_uri field, and the activity passes itself to new_instance. onDialogOkClick calls load_backup(backup_uri, password). The existing getTag override already returns TAG. It only needs to be public to satisfy the interface, since it was protected. On the dialog side, recreation must fall back to requireActivity() when no fragment matches the tag and the activity implements the interface. Without that fallback, the new activity would never be found. I also put backup_uri into onSaveInstanceState as a parcelable and read it back in onCreate, so the new activity instance still knows the file. Persisting the uri is simpler than re-deriving it, and it keeps the dialog contract unchanged. Re-launching the picker would be the wrong answer, because the user has already chosen the file.

The subtitle holds the current mandant name and is set asynchronously, so recreation would blank it until something reloads it. I save getSupportActionBar().getSubtitle() as a CharSequence and restore it in the saved-state branch of onCreate, next to mandant_id and fab_id.

The drawer has an ordering problem. A fragment restored by the fragment manager attaches during super.onCreate, and onFragmentInteraction then runs before navigation_view is assigned. That path would throw a NullPointerException. I return early when navigation_view is null. The title is still set by the super call before the early return. NavigationView restores its own checked item from its view state, so skipping the loop there loses nothing.

Two tests should pin this down. The backup test recreates the activity after typing the password, then presses OK on the recreated dialog, and expects the success message and the restored mandant. The admin test turns the window land and then port. On each turn it checks that the UsersFragment is still shown, along with its title, the "Home" subtitle, the checked nav item, the open drawer and the visible fab. It then switches to the mandants section to show that the window keeps working.